Opening an event log written by the app's version 1 database should keep its events when the app moves it to version 2, and the app should keep working with it. The upgrade path is meant to discard only the developer table, but existing logs do not come through that step with their events intact. Users upgrading the app should not lose their recorded event history.

In `onUpgrade`, moving from a version below 2 to 2 drops only `EventLogDev`, and the comment says both tables are then recreated by `onCreate`. But `onCreate` issues a plain `CREATE TABLE EventLog`. That statement probably fails because the kept `EventLog` still exists, so the upgrade that is meant to preserve events breaks instead. The smallest fix is to make the `EventLog` creation `CREATE TABLE IF NOT EXISTS`. One creation path is then shared by fresh installs and upgrades, and I don't need a separate table setup inside `onUpgrade`. `EventLogDev` can keep its plain create, since every upgrade path drops it first. A fresh database and the drop-both path behave as before. I'll also reword the comment so it says `onCreate` creates only what is missing.

The existing thousand-row test builds its database through `LogDBFrontend` at the current version, so it never exercises this upgrade. I'll have it write a raw version 1 file instead. That file gets the full `EventLog` schema, a minimal `EventLogDev`, one "oldest" row and 999 fillers. Only after that will it open the frontend. The test should pin down that "oldest" survives the upgrade, and then go on to check the newest-thousand trimming.